The font-scale converter's interface and its two conversion methods have opaque names, so callers cannot tell which call converts sp to dp and which goes back. The density code already expects a readable converter type with a scaleDown call. The converter should expose direction-named methods under a clearly named interface.

Today FontScaleConverter implements an interface with the unclear name k90. Its method a converts dp to sp by calling x40.J with toDpValues and fromSpValues swapped. Method b converts sp to dp with the arrays in their normal order. Only the inline comments say which direction each one goes. In DensityScope, the result of ScaleTables.lookup is declared as FontScale, and the code then calls scaleDown on it, so that caller does not match the converter as it stands. I am renaming the interface to ScaleConverter, a to scaleDown, and b to scaleUp. This makes the direction part of the method name instead of something only the comments explain. The interpolation and the array order stay exactly the same. I am leaving the unclear helper x40.J alone, because renaming it is a separate job.

Other code has to move with this. The interface declaration itself, the return type of ScaleTables.lookup, and both lookup sites in DensityScope need updating. Any other implementers or callers of k90.a and k90.b probably need the same change, and I still need to look for them. The fallback paths in DensityScope, used when lookup returns null or the scale is below 1.03f, do not change. A test should check that scaleUp returns the toDpValues entry for each fromSpValues entry, and that scaleDown maps it back. That confirms the rename did not swap the two directions.